The QR code setup test only proves that the bitmap given to the image view decodes. It says nothing about whether a phone camera could read the code off the real page, or whether the user can reach the "I heard the prompt" button. On an ordinary phone screen the code could be overlapped, cut off, or pushed aside by the guide image, and the button could fall below the fold, and the test would still pass. The test should check what the user actually sees on a typical phone-sized screen, so that layout regressions in the scan step fail it.

Right now cameraReadsTheQrCodeBindsAndIsNamed waits until ivQrCodeScanImage holds a BitmapDrawable. It then pulls that bitmap out and hands the decoded text to camera.seeQr. That skips layout entirely: the code could be clipped or covered on screen and nothing would notice. It also says nothing about btnQrcodeScanSubmit, the button the user presses after hearing the prompt. The test passes as long as the fragment sets a drawable.

I want the test to behave like a camera pointed at the phone. I'll pin the test to a fixed, common screen with @Config(qualifiers = "w360dp-h740dp-xxhdpi") so the layout is realistic and repeatable. Then I draw the host's decor view into a full-screen ARGB_8888 bitmap and pass that whole bitmap to the existing read helper. ZXing then has to find the code among everything else on the page, which is stricter than reading the view's own drawable. Before drawing, the page has to be settled. I'll extend the wait so that ivQrCodeScanAction, the guide image, also has a drawable, since it likely shares space with the code. The wait also needs !page.isLayoutRequested(), otherwise I could capture a half-laid-out frame.

For the button, getGlobalVisibleRect returning true only means some part of it is visible. I'll also require the visible height to equal the view's full height, so a button half off the bottom edge fails. The drawing needs Canvas, Rect and View imports. The rest of the flow, from seeQr through the naming step and the Wi-Fi assertions, stays as it is.